When an account's username or password contains characters such as &, #, /, ?, spaces or %, the catch-up screen breaks. Its channel list, its EPG table and its timeshift playback all build request URLs by pasting the raw credentials in, so the server gets a mangled query or path. It then rejects the login or serves the wrong resource. Catch-up should work for any credential string, matching how the live, movie and series screens are being fixed.

In this activity the credentials go into URLs in three places. fetchLiveStreams puts username and password straight into the player_api.php query string. The timeshift baseUrl puts them as path segments ahead of duration, start and stream_id. The EPG-loading method copies them into local user and pass variables before building its request. Nothing is escaped anywhere. An & in a password therefore splits the query parameter early, and a / or # in a path segment shifts the path or cuts the URL off at a fragment. That is why accounts with such characters fail here and on the sibling screens.

I'll wrap each value in Uri.encode at the point where it is concatenated, rather than storing encoded credentials. The raw values are still used elsewhere, so they must stay unmodified. Uri.encode escapes everything except unreserved characters, so it works both for query values and for a single path segment, which means one helper covers both uses. In the EPG method I'll encode while assigning user and pass. That way every later use of those locals gets the encoded form, and I don't have to hunt down each concatenation. I need to check that nothing downstream encodes them a second time, because double-encoding would turn % into %25. The same fix goes into the other screens that build movie, series, live, xmltv and timeshift URLs, so all credential handling behaves the same way.

Tests should confirm that a password containing &, / and a space produces a query where the password value comes back intact when parsed. They should also confirm that the timeshift path keeps exactly the expected segment count, and that plain alphanumeric credentials produce the same URLs as before.